The Atom XML that Entry produces is sometimes malformed or wrong. Entry ids, category terms and schemes, link rel values, and author user ids and emails go into the output as raw text, so a stray ampersand, angle bracket or quote breaks the document. Timestamps come out in the server's local time zone even though the formats label them as UTC. An entry with no title and no content can fail when its display title is built. If serialization throws partway through, a truncated fragment is returned. The output should always be well-formed XML with correct UTC timestamps.

Entry builds its XML by hand in a StringBuilder. The title and link href already go through StringEscapeUtils.escapeXml, but the id, the category term and scheme, the link rel, and the author userid and email are appended as they are. Any of these values can come from upstream data I don't control, so a single ampersand or quote makes the whole entry unparseable. I'll route each one through escapeXml, the same way href is handled. That fits the existing code better than moving to a DOM or XML writer, which would be a much larger rewrite. Commons Lang's escapeXml returns null for null input, so for cats and links, where there is no null check, behavior stays the same as appending null. For attributes, escaping quotes matters as much as escaping angle brackets.

The date formats are static SimpleDateFormat instances. Their patterns hard-code '+00:00' or 'Z', but the formatters use the JVM default time zone, so on any non-UTC server the timestamps are shifted and mislabeled. A static initializer that sets the UTC zone on dateFormat, twitDateFormat and btDateFormat fixes this without changing the patterns. These formatters are shared statics, and SimpleDateFormat is not thread-safe. This change doesn't address that, but it's worth keeping in mind.

For the fallback title, Feed.stripHtml(content) is called even when content is null. Depending on how stripHtml handles null, that is probably the failure behind the report. I'll guard at the call site so a null content gives a null cont. The existing null check on cont then falls through to the else branch, so I don't need to change stripHtml's contract. In the catch block of the serializer, the stack trace is printed and whatever partial XML was already built gets returned. I'll clear the builder with setLength(0) so callers get an empty string instead of a broken fragment. Callers that concatenate entries into a feed then skip the bad one rather than corrupting the whole feed.

Tests should cover several cases:
- An id, category, rel, userid and email containing &, <, > and quotes: the output parses and round-trips the values.
- getDateString under a non-UTC default TimeZone: the output matches the UTC wall-clock time.
- A display title for an entry with neither title nor content: no exception is thrown.
- A serialization failure, forced if practical: an empty string is returned.